Call sites that use RealmLookups.findByKey still cast its result to the class they just passed in, for example (GeoOccupancyDbo). The casts are noise, and they hide any type mismatch until run time. Lookups should read cleanly, with the compiler checking that the result matches the requested class.

In the occupant sync, the occupancy is linked only when occupant.title is non-null. It is fetched by RealmLookups.findByKey(realm, GeoOccupancyDbo.class, "localId", occupancyId), and the result is then cast to GeoOccupancyDbo. The same cast-after-lookup pattern repeats in the event-log, request and write tasks, often for the same Dbo types. The cause is that findByKey probably returns a raw or Object-typed result, so every caller has to cast. Once findByKey is generic over the Class argument, each of these casts becomes redundant, and I can remove them all together.

Behaviour should not change. A null id still yields null without a lookup, and a missing row still yields null. The unguarded category lookup keeps passing getCategoryId() as it is. I still need to check that findByKey's signature ties its return type to its Class parameter, and that no caller passes a mismatched class. A test should confirm that each lookup returns the matching row, returns null for an unknown key, and that a null id skips the lookup entirely.